The user-profile UI state types use inconsistent names: UserProfileTopBarState, UserProfileHeaderUiState, and a generic ProfileUiState for the content. I want them renamed to one uniform convention across the view model and composables. Avatar photo URLs should also be built with the non-blank URL helper instead of Url2.

Right now UserProfileViewModel seeds its initial UserProfileUiState with a UserProfileTopBarState and a UserProfileHeaderUiState. The state class itself types its content as ProfileUiState. Those three names follow three different patterns, so the code is harder to scan and search. I'll rename them to UserProfileTopBarUIState, UserProfileHeaderUIState and UserProfileContentUIState. Then I'll update every consumer: the top bar composables (TopBarActions, UserProfileTitle, UserProfileTopBar), the header composables (FollowStatsRow, ProfileAvatar, ProfileHeaderRow, UserProfileHeader), and the view model's initial state.

I'll also change how the avatar photo gets its URL. Today it goes through Url2.fromString(avatarUrl).getValue(). I'll switch it to Url.fromNonBlank(avatarUrl)?.value.orEmpty(). That is probably the preferred factory, and it makes a blank avatar URL give an empty photoUrl explicitly. A test should pin that blank input gives an empty photoUrl and that a valid URL passes through unchanged. Any remaining references to the old type names elsewhere still need a look.